The concrete simulator's trace controller cannot take a random step. Users want the simulator to pick a random transition from the state at the selected trace step. The choice should follow a semantics they pick and stay within the current delay bound, just as manual stepping does. The controller also needs a way to follow a step that was selected elsewhere, such as in the trace list, and then show that step's successors. Separately, the shared error dialog and trace model have new method names, so this controller no longer compiles against them.

Today `refreshSuccessors` works out which state the successor list belongs to. When `selectedIndex` points at a transition, it steps back one to the preceding state. If that element's horizon already reaches `delay`, it shows the cached transitions. Otherwise it asks `engine.getConcreteSuccessor` under `refreshToken` and updates the trace element when the reply arrives. That callback reads `selectedIndex` at arrival time, not at request time, so a later selection wins. Nothing in the class lets a caller set the selection and refresh in one step. Nothing exposes a random transition either, even though the engine interface now offers `getConcreteRandomTransition(system, state, semantics, horizon)`.

For following an external selection, I'll add a small public method. It assigns `selectedIndex` and calls `refreshSuccessors`. I'm not duplicating the index arithmetic or the cache check, so the cached-versus-engine decision and the cancel token stay in one place. A quick second selection then behaves like any other refresh.

For the random step, I'll add a method that resolves the state the same way as the refresh does: an odd index steps back one. It then asks the engine for a random transition from that element's target state, passing the current `delay` as the horizon. It returns the `SwingFuture<RandomTransition>` instead of applying the step itself. The caller, probably the simulator's random-step action, can then handle busy state, errors and appending to the trace through the same path a manual step takes. I thought about picking randomly on the client side from the cached successors. That would ignore the requested semantics, and the cache only covers what was last fetched within a horizon. The engine owns the distribution, so the engine should make the choice.

On edge cases: the index is read once when the method is called, unlike the refresh callback. A selection change after the request does not redirect it, and the caller should check that the trace still matches before applying the result. Passing `delay` as the horizon keeps the random pick within the same bound as the displayed successors. An even index uses its own element directly.

Other edits come with this. The error dialog's throwable entry point is now `handleThrowable`, with `showMessage` for plain strings. Every `showError(e)` call here takes a throwable, so all of them move to `handleThrowable`, including both branches of the step failure handler. The `CannotEvaluateException` branch still refreshes the successors afterwards. The trace model's index test is now `isOddIndex`, so its three call sites here change name with no change in meaning. The new imports are `RandomSemantics` and `RandomTransition`. I also need to check that the code calling `TraceController2` uses the new entry points rather than setting the index and refreshing by hand.

Tests should cover several points. After the new sync call with an odd step, the engine is asked for the successors of the preceding state, and the chosen transition's edges and delay are selected. With a cached horizon at or above `delay`, no engine call is made. The random-transition request should use the target of the state element and pass `delay` as the horizon, and it should also go through the state element when a transition is selected. An engine failure during refresh should reach `handleThrowable` and clear the loading state.